The chat screen no longer builds against the reworked shared chat pieces: the message input container, the chat core view model and the message model. Callers elsewhere, like the comment screen, are being moved to the new shapes, and this activity is now out of step. It still uses old property-style getters, old parameter names and non-null assumptions. Bring the chat activity back in line so it compiles and keeps its behaviour: sending text, images and GIFs, the conversation-starter flag, edit mode, reporting and the message menu.

Right now the chat activity talks to the input container and the view model through an older surface. It reads `container.message` as a property. It registers text changes with `setOnTextChanged`. It opens the keyboard in edit mode with `openKeyboardWithFocus(openKeyboard = true)`. It passes `gifId` and `usesConversationStarter` to `vm.sendMessage`, and it reads `vm.isAdminChat` as a property. The shared pieces have moved on, so every one of these call sites is now a compile error rather than a behaviour bug.

The cause is an API reshaping across shared code. The comment fragment and the event chat view model are being updated in the same way. There `openKeyboardWithFocus` takes `cursorInEnd`, `onTextChanged` is an assignable property, `getMessage()` and `getImagePicked()` are functions, `chat.sendMessage` takes `medias` and `giphyId`, and `isEditMode()`/`isReplyMode()` become functions. I follow the same shapes here so the two screens stay consistent. Keeping compatibility shims in the shared classes would leave two spellings of everything around.

Some adjustments come from type changes rather than renames. `InputMessage.InputMode.edit()` can no longer infer its type parameter at the `setInputMode` call, so I write `edit<String>()`, as the comment fragment does. The message's `chatId` is now nullable, which I infer from the same `.orEmpty()` treatment in the group repository. So `reportMessage` gets `chatId.orEmpty()`. That means a message with no chat id gets reported with an empty string, not skipped. The report code downstream probably should be checked for how it handles that. The messages list the observer receives is apparently no longer typed as `Message` only, so `actionUpdate` gets `messages.filterIsInstance<Message>()` in the update, no-data/history-loaded and add branches. If the list holds other items, such as separators or headers, they are dropped only from what `actionUpdate` sees. I still need to confirm that `actionUpdate` never depended on them.

The rename of the keyboard parameter deserves care. The old call in this activity said `openKeyboard = true`, while the comment fragment said `forceIfContains = true`. Both now map to `cursorInEnd = true`. I'm assuming the new container always opens the keyboard and the flag only controls caret placement. For editing, putting the cursor at the end of the pre-filled text is the sensible choice. The scroll-to-edited-row callback stays the same.

Nothing else in these branches should change. The edit event still refreshes by payload. Adding a message still updates the incoming payload and scrolls to the bottom. The send button still sends only when `container.hasMessage()`. The public `sendMessage(usedConversationStarter, text, media)` on the activity keeps its own signature and just forwards under the new argument name.

For tests, I want the screen to compile and to pin down a few behaviours. Picking a GIF sends with the media id as `giphyId`. Tapping send forwards the text, the picked image and the starter flag unchanged. Result code 423 puts the view model into edit mode for the given message id. Result code 415 calls `reportMessage` even when `chatId` is null. The message menu gets the admin flag from `isAdminChat()`. A list containing non-`Message` entries should not crash `actionUpdate`.